ElephantAnnotationsOverlayPresenter no longer builds against the annotation and foundation APIs it depends on. Several of those APIs now expose properties where they used to have getter and setter methods, and some signatures have changed. The zoom/pan listener callbacks now take a nullable origin, the pixel-to-dp helper no longer returns a Float, and the global settings accessor has a new form. The presenter needs to compile and behave exactly as before: pan state, scale updates, nav controller wiring and the stamp-move icon setting should all keep working. This unblocks the build for the surrounding annotation screens.

The presenter talks to several collaborators through Java-style calls. It overrides onPanBegin and onPanEnd on a SimpleZoomPanListener with a non-null ZoomPanLayout.ZoomPanListener.Origination, and passes pxToDp(...) straight into annotationMobius.scaleUpdated and annotationParentMobius.setInitialScale. It reaches the global settings with getGlobal().settings and calls setShowStampMoveIcon on them. It also hands child fragments their nav controller through setNavController. Those collaborators now declare things differently. The listener's origin parameter is nullable. pxToDp no longer yields a Float. The settings and NavControllerConsumer expose plain properties. Because of this the overrides no longer match, and the calls no longer resolve. The other callers I'm touching, such as MarkupsPdfFragment, need the same kind of fixes: .toFloat() on pxToDp results, and property assignment for navController and the select-all flags. That tells me this is a coordinated API shift, not a quirk of this one file.

The fix is to follow the new shapes and keep behaviour unchanged. The pan overrides take Origination? and still ignore the origin. They only dispatch OnContainingViewDragging(true) or OnContainingViewDragging(false), so nullability changes nothing at runtime. For the scale calls I add .toFloat() at both call sites. I do that instead of changing pxToDp back or adding a Float overload, because other callers already adapt the same way, and a second overload would make the helper's contract less clear. The settings access becomes global.settings with showStampMoveIcon assigned from event.viewableInfo.is2d(). Child fragments that implement NavControllerConsumer get navController set to fragment.findNavController(). I also import androidx.core.view.isVisible alongside the others. It probably helps with view visibility work elsewhere in the file, and I need to check that it is actually used so it doesn't trip lint.

Two `when` statements now need explicit else -> {} branches. One is on AnnotationParentMobius.Event and handles SurfaceUidAndBaseEntityIdObtained. The other is on ElephantEvent and handles ViewableLoaded among others. The compiler now requires these statements to be exhaustive. This is probably because the subjects are sealed or enum types as seen from Kotlin, so a non-exhaustive statement is an error. An empty else keeps today's behaviour, where unhandled events are silently ignored. I could list every remaining case instead, but that would bloat the presenter and break whenever a new event is added. Ignoring unknown events matches what the code already does.

There are edge cases to keep in mind. pxToDp results were previously used as Float. If the helper now rounds to an integer dp value, the scale and initial-scale inputs lose sub-dp precision. That is worth confirming against the helper, though for widths in dp the difference should be negligible. A null origin in the pan callbacks is harmless here because the origin is never read. The overlaysContainer visibility logic for 2D viewables stays as it is.

For tests, I'd pin three things. First, a pan begin or end with a null origin still produces the dragging action with true and then false. Second, a ViewableLoaded event for a 2D viewable sets showStampMoveIcon to true and makes the overlays container visible, while a non-2D viewable sets showStampMoveIcon to false and hides the container. Third, unrelated events reaching either when statement cause no action and no crash. A check that child NavControllerConsumer fragments receive the host's nav controller would also cover the lifecycle wiring.